On the drafts screen, deleting a draft can remove the wrong entry from the list. The delete button asks for confirmation and then removes the item asynchronously. By the time that runs, the list may have shifted, so the row disappearing from the screen is not always the draft that was deleted from storage. Recycled rows can also show a stale picture from another draft when the current draft has no image. Deleting should always remove the draft the user tapped, from both storage and the visible list, and rows without a picture should look empty.

Today the delete click listeners for both row types capture `position` at bind time and use it again inside the `handler.post` runnable. That runnable runs after the confirmation and after some delay. It calls `deleteOne(list_data.get(position))` and then `list_data.remove(position)`. `deleteOne` works by id, but the list removal works by index. If `list_data` has changed since the row was bound, the index can point at a different draft, or past the end. Then the visible list and the stored drafts disagree, or the app crashes. The type-2 branch has the same flaw, and there it also looks the item up by position only inside the runnable.

I plan to capture the `UploadInfo.ObjBean` itself when the row binds, as a final local, and use that object for both steps. `deleteOne` gets the captured item. The entry then comes out of `list_data` by scanning for the first element whose `getId()` equals the captured id, stopping right after the removal. I could call `list_data.remove(item)` by reference, but the list may hold a different instance with the same id, so matching by id keeps the screen consistent with how `deleteOne` treats storage. Breaking right after the removal means the loop never keeps iterating over the changed list. If the id is no longer present, nothing is removed and the adapter simply refreshes. I am assuming `getId()` is never null; that still needs a look.

Separately, in the image branch I plan to clear `holderTime4.iv` when the draft has no picture, so a recycled view does not keep another draft's thumbnail. A test should delete a draft after the list order changes and check that the same id disappears from both the list and storage. It should also bind a no-picture draft into a recycled row and check that the image is empty.